The genealogy volume grid refers to the FlexibleAdapter library through opaque names: a `c_2` item type, and adapter methods `a` and `g` for loading the list and fetching an item. These names are unclear to readers and are probably not what the library exposes. They should be replaced with the library's real item type and adapter methods, so the screen builds against the library and stays readable. Other FlexibleAdapter screens need the same treatment.

Right now this activity keeps its cells in a `List<c_2>`. It fills the adapter by calling `adapter.a(items)`. In `onItemClick` it casts `adapter.g(position)` to `c_2` and then checks for `GenealogyImgItem`. The names `c_2`, `a` and `g` are unclear. They probably do not match the names the FlexibleAdapter library publishes, so the code is hard to read and probably won't compile against the real library. The same pattern runs through the other screens that use FlexibleAdapter and EventBus, so I'm changing them together. I could try to keep aliases or wrappers around the odd names. The cleaner fix is to use the library's own `AbstractFlexibleItem` from its `items` package, `updateDataSet` for loading, and `getItem` for lookup.

The behaviour has to stay exactly the same. Cells are still built one per volume in order, and the click position still indexes `imageVolume` directly with fromType 2. That position mapping depends on `updateDataSet` keeping the list order. The `instanceof GenealogyImgItem` guard stays. Whether `GenealogyImgItem` itself extends the real item type still needs a look. A test should confirm that tapping cell N opens the preview for volume N.